The vendor demo request screen is out of step with the shared view model and searching-activity APIs it depends on. Deleting a demo request, paging through search results and receiving typed search text from the host activity all go through older method names, so the screen needs to be brought in line. Deleting, searching and paging should behave exactly as they do today, with no change a user can see.

This fragment uses three outside pieces. For a delete, it asks an OrderDetailViewModel through deleteDemoRequest with the admin id, the request token and the selected request's id, then observes getDeleteResult and passes the response to handleDeleteResponse. For search and paging, it calls ProductSearchViewModel.search with the query and currentPage, then observes getSearchResult into handleListResponse. When hosted by ActivityVendorDemoRequestSearching, it registers a text callback through setOnSearchListener that calls applySearch. These view models and the activity are probably moving to a single request-and-result shape, where each one exposes load (or search) and one getResult LiveData, and the activity names its callback setSearchListener. This fragment has to follow those names or it will not build.

I'll keep the same calls to the new names. I'll leave the arguments, the Objects.requireNonNull wrappers and the handlers untouched, so behaviour stays the same. I need to confirm that OrderDetailViewModel.load really performs the demo request delete and is not a general detail fetch, since only the name changes here. Any other callers of the old names in the project also need to move. A test should check that confirming a delete reaches handleDeleteResponse with the server reply. It should check that a search and a next-page fetch reach handleListResponse with the right page number. It should also check that text typed in the searching activity still triggers applySearch.